A screen that shows the banner's current position in its own way still gets the banner's built-in page indicator drawn on top, so the position appears twice. Callers need a way, alongside the existing indicator gravity setting, to make the banner's indicator visible, invisible or gone. The default must stay visible so that existing banners look the same.

Today `setupIndicator` casts `indicator` to a View and returns if that isn't possible. It also returns early if the view already has a parent. Otherwise it works out a horizontal gravity from `indicatorGravity` (2 is start, 4 is end, anything else is centre) and attaches the view at the bottom. Nothing ever touches the view's visibility. A caller could hide the indicator view themselves, but the banner owns when the view is attached. That makes the timing fragile, and it breaks the builder style the other options use. So I'll add an `indicatorVisibility` field that defaults to `View.VISIBLE`, plus a chained setter next to `setIndicatorGravity`.

In `setupIndicator` I'll apply the visibility before the `view.parent != null` early return. That way a later setup pass on an already attached indicator still picks up a changed value. One edge case: some indicators set their own visibility. The figure indicator, for example, goes GONE in `setPageSize` when there is a single page. Whichever of the two runs last wins, so the order of `setPageSize` and `setupIndicator` still needs a look. A test should check three things: the default stays visible, GONE is applied on first attach, and a changed value is re-applied when the indicator is already attached.